The DjVu export writer, which writes a DjvuImage through MultipageSaver, still gets its argument exceptions, its Stream type and its TypeConverter from package-local copies. Other modules now use shared versions of these types. This writer should use the same shared types, so that exceptions and streams pass between modules without mismatched types and duplicate helpers can go away.

Right now this writer imports ArgumentException and ArgumentOutOfRangeException from the c.a.pd.internal.ms.System package. It takes Stream from ms.System.IO and TypeConverter from c.a.pd.internal.lang. Sibling exporters are moving to the common locations: the exceptions package, c.a.s.internal.io.Stream and internal.util.TypeConverter. Until this file follows, any caller that passes one of the shared Stream objects, or catches the shared ArgumentException, will not line up with this writer. I could keep the local copies and bridge them with adapters, but that keeps two versions of the same type, and the other files are already dropping theirs. So I am only repointing the imports. The DjVu, pixel, options and MultipageSaver imports stay as they are.

Every method body should compile unchanged. I still need to check that the shared TypeConverter has the same static methods and signatures as the lang version. I also need to check that the shared exception classes have the constructors this file calls. A compile of the module, plus an existing round-trip DjVu export test, should confirm that output is unchanged. One more test should pin down that invalid arguments still raise the shared exception types.